GreetingActivity only inflates its layout in onCreate and has no way to print a greeting without a running activity. Code elsewhere in the app expects static greeting entry points, the numbered sayHello family plus a second showGreeting family, on this class. They should be callable with no instance and should ignore their argument, so null or an empty array works. Each call should print the single line "Hello" to standard output, matching what the sibling activities offer. Without them, callers that look for these helpers on GreetingActivity have nothing to reach.

Right now the class does one thing in the part I am touching. onCreate calls super.onCreate and then setContentView(R.layout.app_greeting), and the comment above it warns that renaming app_greeting breaks compilation. The class has no static members, so nothing in it can run before the activity exists or without one. I am leaving onCreate and its resource reference as they are.

The need comes from the shape of the surrounding classes. HelloActivity is getting sayHello01 through sayHello26, and another GreetingActivity elsewhere in the project is getting sayHello01 through sayHello38. WelcomeActivity is losing its own sayHelloNN set, so any caller that relied on those probably has to find equivalent helpers on another class. I still need to check which callers reach for GreetingActivity specifically, and which of the two families they use. For this class I am adding sayHello01 through sayHello26, plus showGreeting1 through showGreeting18 under a separate comment that says all eighteen variants print the same word.

The code itself points to other ways of doing this. One is a single method that takes an index. Another is to have every numbered method delegate to one private helper. Both would be shorter, but callers address these entry points by name, and the sibling classes use one self-contained public static method per name. I am keeping to that shape so the classes stay interchangeable for anyone reading across them. Each body is one println("Hello"), so a shared helper would save almost nothing and would add an indirection the other classes do not have. The showGreeting block is indented with tabs while the rest of the class uses spaces. It compiles either way, but I should decide whether to normalise it before finishing.

On edge cases, the String[] parameter is never read. Passing null, an empty array or anything else gives the same result and cannot throw from inside the method. The methods are static and touch no fields, the layout or the Context, so they work before onCreate runs or without an activity at all. The output goes to System.out and not to the screen. On Android that probably ends up in logcat, so nobody should expect it to appear in the UI. The doc comments say as much about the argument, and the showGreeting comment gives its count as eighteen, which has to match the number of methods.

Beyond this class, I need to look at the callers that used WelcomeActivity's helpers and point them at whichever class now provides the name they need. I also need to check that nothing else in GreetingActivity already declares a sayHello or showGreeting method with the same signature, which would be a duplicate-method compile error. The other GreetingActivity file defines sayHello01 through sayHello38, so I should confirm the two live in different packages.

A test should call each of the forty-four methods with null, an empty array and a non-empty array. It should capture System.out and assert that exactly one line, "Hello" followed by the line separator, is written per call. It should do this without constructing the activity, to pin down that the helpers are static and need no instance. A second check should confirm that the layout still inflates from R.layout.app_greeting in onCreate, so that adding these members leaves the activity's existing behaviour unchanged.